The search container fragment no longer builds against the current FragmentManager, theme and results-fragment APIs. Several of its calls use short, unclear method names, and it reads theme colours, the pop-up flag and the category through accessors that the rest of the app has since replaced. Sibling screens such as the results activity and the product view holder are being moved to the current APIs at the same time. This fragment should follow them so the project compiles. Back-stack popping, scroll-to-top and status-bar colour fading must keep working exactly as they do now.

When back is enabled, scrollToTop scrolls only if the child fragment manager's back stack is empty. Otherwise it calls popChildFragments. That function reads the count once, then loops that many times. On each pass it pops only if the activity is non-null, not finishing, and the manager has not saved state. The back-stack listener fades the status bar to transparent when no child fragments remain, and to the theme background otherwise. The trouble is that these fragment manager calls go through names like o0, P0, c1 and j. From their call sites they probably mean the back stack entry count, the state-saved check, popBackStack and addOnBackStackChangedListener. I plan to use those names directly, which should also make the code compile again.

The other broken references follow the same migration visible in nearby code. ThemeManager.current().palette().backgroundColor() becomes ThemeManager.colors.surfacesBackground.toColorInt(), matching the way the product view holder now reads primaryBase. The results fragment's popUp property is now isPopUp. CategoryItem exposes getCategory(), which the results activity also uses with newMainCategory. I am keeping the existing factory calls: newVirtualCategory, newSearchQuery and newMainCategory. I could switch to popBackStackImmediate or to a single named pop, but either would change timing and semantics. The goal here is to keep behaviour unchanged, so I stay with one popBackStack per counted entry.

A few edge cases need care. Reading the count once still matters, because popBackStack is asynchronous and the live count would not drop inside the loop. The state-saved guard has to stay, so no pop is attempted after onSaveInstanceState. The colour now comes from a different token, so I should still check that surfacesBackground is really the surface the bar used to blend to. The fade still runs over 400 ms with ArgbEvaluator.

Tests should cover four cases. With back enabled and an empty stack, scrollToTop scrolls. With entries on the stack, it pops and does not scroll. Nothing pops once state is saved or the activity is finishing. The listener animates towards transparent only when the fragments list is empty, and towards the theme surface colour otherwise. Each open method should mark its fragment with isPopUp = false.